The parameter names of `ResManager.syncSelection` (`emps`, `deps`, `grps`, `flag`) suggest employees, departments and groups, but the method only marks list entries as selected. The names mislead callers and readers. The method should get names that match what it does, with its behavior left unchanged.

The method first clears the selected state on every entry of the first list. It then marks as selected each entry that also appears in the second list, matching with `contains` and `indexOf`, so `equals` decides a match. When the int argument equals 1 and the third list is non-empty, it does the same for the third list. Nothing in the method treats the lists as employees, departments or groups. They are simply the full item list, the already-checked items and the picked items. The `flag == 1` test looks like a "first load" condition, so I'll call the argument `loadCount`. That name is partly a guess, and I should check it against the callers.

This is a rename only. I keep the signature order, the types and the control flow exactly as they are, so callers compile and behave the same. No other code needs to change because Java parameter names aren't part of the call contract. A test should confirm that selection still resets, that checked items get selected, and that picked items count only when the value is 1.